The family member companion presenter calls a last-known-location lookup under a name the location service interface does not declare. So this code does not line up with the service. The tamper banner restore view and restore CTA tracking need to call the service by its actual method so this presenter builds and works again.

In `trackTamperBannerRestoreView` and `trackTamperBannerRestoreCta`, the presenter calls `lastKnownLocationService.getLastKnownLocationForUser(userId)`. `LastKnownLocationService` declares `getLastKnownInfo(String userId)` returning `Maybe<LastKnownInfo>`, plus `getLastKnownLocations(Group)`. The old name matches neither. Related callers elsewhere are moving the same way: `getFolderForUser` becomes `getFolderByUserId`, and `observeShowLocation` becomes `hasUserSourceForLocation`. The fix is to call `getLastKnownInfo(userId)` in both places. I considered adding an alias method on the service, but that would only duplicate `getLastKnownInfo`.

Both subscribers already log errors as "error getting LastKnownInfo", so the subscriptions themselves stay as they are. The comment above the restore-view tracking says the event fires only when a location exists, and that empty or failed lookups are only logged. The `onSuccess`/`onComplete` bodies lie outside the lines I am changing, so I still need to check they match `Maybe` semantics. A test should stub `getLastKnownInfo` to succeed, complete empty and error, and confirm the restore-view event goes out only in the success case. It should also confirm that the CTA path queries location only when `isLocationOff` is true.